Across our fragments and activities, the API-level checks that guard the typed getParcelable and getSerializable lookups compare Build.VERSION.SDK_INT against a bare 33. The magic number hides which release is meant and is easy to mistype or search past. I want these checks to name the Android release explicitly, so the intent is readable and consistent everywhere, with no change in behaviour.

In ReserveModalFragment, both reserveType and postInfo lazily read their arguments. When SDK_INT is 33 or higher they use the typed getParcelable overload. Otherwise they fall back to the deprecated untyped call followed by a safe cast. The guard compares against the literal 33. That is correct, but the doc comment has to explain it. The same literal appears in many other places: the getParcelableCompat helper, several fragments reading Instructor, Reservation or payment types, CreditCardFormActivity, and AgreementFragment's getSerializable. I'm replacing the literal with Build.VERSION_CODES.TIRAMISU. That constant is 33, so the comparison keeps the same >= bound and every branch picks the same overload as before.

I considered routing everything through getParcelableCompat instead. That would be a larger behavioural refactor, and it touches call sites that treat null differently. For example, postInfo uses !!, while others default or throw. So I'm keeping this a pure naming change and leaving the structure of each lookup alone. Edge cases don't shift: API 32 still takes the deprecated branch, and 33 takes the typed one. Because the constant is inlined at compile time, the compiled result is unchanged. A grep for "SDK_INT >= 33" should come up empty afterwards, and that includes the further files I still need to check. Existing argument-parsing tests on both branches should keep passing as they are.